The university search request in the career/elective module can only carry a major, a province, a page number, a year and a list of subjects. The search screen needs to filter on much more: school name, level, type and nature, city, admission batch, first and second subject choice, score and rank ranges, and page size. The subjects value also has to go out as a single string, not a list. Without this the server cannot apply the user's filters.

Right now SearchUniversityReq is a plain Serializable bean with five fields: major, pageNum, province, year, and subjects, which is a List<Object>. It has getters and setters for these. That shape can't express the filters the search form collects, and a List<Object> for subjects doesn't match the single string the endpoint probably wants. So I'm adding batch, city, firstSubject, secondSubject, schoolLevel, schoolName, schoolNature, schoolType, as well as minScore, maxScore, minRank and maxRank, all as strings, plus an int pageSize. The score and rank bounds stay strings rather than numbers. That way an empty filter can be left null and not serialized as zero, which would wrongly narrow results.

subjects becomes a String, and its getter and setter change type with it. Any caller passing a list will stop compiling, so those call sites still need a look and must build the joined string themselves. I'm keeping the no-arg constructor for serialization and adding a full-argument constructor so the search code can build the request in one go. This matches the other request beans being filled out alongside it, such as BookChapterReq and ExportTagReq. A test should check that a request built with the full constructor serializes every field under its own name. It should also check that subjects appears as a plain string, and that unset optional filters are left out, not defaulted.